In the prescription list, a paid prescription whose status code is anything other than the recognised ones shows a stale badge: a recycled row keeps the colour and background of whatever it displayed before. Such rows should get a consistent neutral grey badge.

In the adapter's bind code, the outer switch on pay_status colours "00" red and "02" grey. Under "01", an inner switch on the prescription status sets blue for "00", green for "01" and grey for "03". Any other prescription status falls through without touching tvStatus. Because BaseQuickAdapter recycles views, that row keeps the text colour and background from its previous binding. So the same prescription can look blue on one scroll and green on the next.

I want the fallback to be grey, the same as "03". I will add a default label next to case "03" rather than a separate default branch that repeats the two setter calls. I will also update the comment so it says unknown prescription codes are grey. Unknown pay_status values still set nothing, and that is outside this change. A test should bind a row as "01"/"00" (blue), rebind it with "01" and an unlisted status, and check that the gray colour and the light gray background are applied.